The order total in the self-booking detail screen is summed in a loop using temporaries named p1 and p2, which say nothing about what they hold. Give them names that describe their meaning so the calculation is easier to read and maintain. Behaviour must stay exactly the same.

The method loops over orderOnlineDetails. For each item it multiplies price by quantity with PreciseNumber.multiply, adds that result to the running amount with PreciseNumber.add, and stores the sum back into amount. Null and empty lists return 0. The logic is fine, but p1 and p2 force a reader to trace the calls to see that one is the line total and the other the updated running total. Renaming them to lineAmount and newAmount makes that plain.

I only rename these two local variables. I leave the call order, the null/empty guard and the double accumulator as they are, because changing arithmetic or types would be a separate change with its own risk. The names are local to the loop, so nothing else needs to change. No new test is needed. Any existing check on the total for a few items, or for an empty list, should still pass unchanged.